The provider classes in app.di are not real dependency-injection factories. ProductServiceProvider hands out a MessageRepository and uses a custom not-null helper. It should act as a proper typed factory for the live-category repository, so the injection graph resolves and null results fail the standard way.

Today ProductServiceProvider implements ViewModelKeyProvider. Its static provide(ApiService) passes the result of RepositoryModule.INSTANCE.provideMessageRepository(apiService) through ClassNameResolver.requireProvided and declares MessageRepository as its return type. That ties the class to a key-provider interface that has nothing to do with building a dependency. The return type also probably no longer matches what the module method gives back for this binding. I want the class to implement Factory<LiveCategoryRepository>, return LiveCategoryRepository, and use Preconditions.checkNotNullFromProvides, so it behaves like the framework's own factories. Keeping a private resolver would leave two null-check conventions side by side. The imports change with it: checks, message and providers go out, and the dagger.internal and app.live.category types come in.

The same rewrite applies to the sibling providers: Notification, Category, Badge, Review, Image, Report, Order, Banner and Cart. Each needs its interface and null check made consistent, and five of them need a new return type as well. I still need to confirm that provideMessageRepository really returns a LiveCategoryRepository, or the file will not compile. The doc comment still mentions requireProvided and should be reworded. A test should check that provide returns the module's instance unchanged and throws when the module yields null.